SongQueryObserver is written against opaque types and members (c.s.u, c.x.d_2, d(), b()). That makes it hard to read and out of step with the rest of the listeners, which are moving to the named AndroidX lifecycle and paging APIs. It should say what it does in those terms, with no change in behaviour.

Today the observer implements c.s.u. When the query changes, it writes the new string into the view model's factory `query` field. It then reads the current page source through `source.d()` and, if one exists, calls `b()` on it to reload. Before any source exists it does nothing more, and the query just waits on the factory. These short names are unclear to anyone reading the code. The refresh listeners and other observers are being rewritten to use Observer, DataSource, getValue() and invalidate(), and this class should match them.

I'll implement androidx.lifecycle.Observer and type the local as DataSource. I'll use getValue() and invalidate() in place of d() and b(). The view model now exposes the factory as songDataSourceFactory, of type SongPageSource.SongPageSourceFactory. Its field is contextId and its live source is sourceLiveData, so I'll use those names; the SongPickerRefreshListener uses the same songDataSourceFactory and sourceLiveData. The null check stays. A test should check that a query change updates contextId, invalidates an existing source, and does not fail when there is no source yet.